The reminder sheet's date, time and repeat rows, along with a few icon buttons elsewhere, rely on a grab-bag class with opaque single-letter names. One of its methods formats the date, another formats the time, and a third does nothing but forward to the shared painter helper. The empty-list text lives in the same class. Readers can't tell what a call does without opening that class, and the forwarding method adds an extra hop. I want these helpers to have descriptive, discoverable names, and every caller should load drawables through the shared painter helper directly. What users see should not change.

Today ReminderSheetContent gets its three row icons (ic_event, ic_access_time, ic_repeat) from a.a_2.R. It gets the date label from a.a_2.C and the time label from a.a_2.D. Reading a.a_2, R simply returns helpers.ResourceHelpers.painter(id, composer). C formats a LocalDate through DateFormat.getMediumDateFormat after converting the start of day in the system zone to a Date. D formats a LocalTime through DateFormat.getTimeFormat, anchoring it to today's date in the system zone. The same class also holds e, which renders the empty_reminders string. None of these names say anything. The class comment calls it the empty-list content, the sheet's date and time texts and drawable painters, and that description is most of what tells a reader what the letters mean.

The painter wrapper has no logic of its own, so the cleanest fix is to drop it. Every caller should go straight to helpers.ResourceHelpers.painter. A renamed wrapper would keep a pointless indirection alive. The formatting methods do contain real logic and are shared with the edit flow, so they should stay. They move to the helpers package as ReminderTexts, with formatDate, formatTime and emptyList as the method names. I'm also adding a private constructor, because this is a static utility holder and shouldn't be instantiated. The class comment drops its mention of painters.

Behaviour has to stay byte-for-byte the same. The formatting bodies move unchanged, so locale handling, the 12/24-hour choice from getTimeFormat, and the system-zone conversions all carry over. The time path still uses LocalDate.now() as its anchor, which should only matter across DST gaps. That is unchanged and out of scope here. In the sheet, the calls to v4.b keep their arguments and flags (0, 0, 65534). The icon calls to h2_2.a keep their padding modifier and tint, so only the resolver changes.

Dropping R and renaming C, D and e breaks every other reference, so I need to sweep the project. SettingsLambdas, BottomBarAction and ReminderSettingsContent each call a.a_2.R inside an icon lambda, and each switches to ResourceHelpers.painter. EditReminderTest calls a.a_2.C and a.a_2.D to build the strings it expects, so it moves to the new names. Whatever currently calls a.a_2.e for the empty list still needs a look and has to point at emptyList. Any remaining imports of package a should go too.

For tests, EditReminderTest is the main guard. It should still find the text for 10 January 2027 and 08:00 rendered through the renamed formatters, which pins down that the sheet shows the same strings the helper produces. A broader check that the sheet's three icons and the settings, delete and add buttons still render with their content descriptions would show the painter switch changed nothing. The emptyList path should still display the empty_reminders text when there are no reminders.